The camera list fragments keep a field named itemPosition2, which holds the first visible item so onAuth and notAuth can scroll back to it after the list is rebuilt. The name says nothing about that purpose and is easy to confuse with the nearby itemPosition used for the scroll-to-top button. It should be renamed to something that says what it stores, consistently across the camera list, favorites list and home list, with no change in behaviour.

In this fragment the scroll listener does two things. It writes layoutManager.findFirstVisibleItemPosition() into itemPosition2, and it reads the same value again into a local firstVisibleItem that decides whether the scroll-to-top button is shown. Later, both the cached-list path and the freshly loaded path call mRecyclerView.scrollToPosition(itemPosition2), but only when it is non-null. So itemPosition2 is purely the restore point for a rebuilt list, while the fab logic works from its own reads. The "2" suffix hides this, and the sibling fragments keep a plain itemPosition for the fab, which makes the pair especially misleading there.

I'm renaming the field to savedScrollPosition, which describes what onAuth and notAuth use it for. I'm leaving itemPosition as it is in the other fragments, since it still means "first visible item right now". A rename is enough; restructuring the restore logic would change behaviour, and that is not the goal. The null checks stay exactly as they are, because the field is still null until the first scroll. The favorites list also resets the value to 0 after restoring, and that reset keeps working under the new name.

The same rename applies to FavoritesListRecycler and HomeCamListRecycler, including their comments. Those comments mention the field by name: the one about setRetainInstance carrying it across configuration changes, and the ones in the scroll listeners. I still need to search the project for any other use of itemPosition2, such as subclasses or reflection, though it is probably package-private and used only locally. No new tests are needed beyond confirming that scroll restore after re-auth behaves as before.